The 3D series render data currently act like 2D data: they hold only X (as doubles) and Y per point and push them into a 2D series on resize. 3D scatter, column and impulse series need a world position per point, meaning X, Y and Z as floats sized together, so the native scene entities can draw them.

Right now BufferedValuesSeries extends ValuesSeriesBase. It keeps xValues as DoubleValues and yValues as FloatValues, and getValueCount follows xValues. resizeValues only resizes yValues, then hands both backing arrays to this.series. onDetach runs the base detach first and only then releases the arrays. That setup comes from a 2D chart. The 3D series compute each point's world position, with X and Z measured from the middle of the world and Y from its floor, and the native column entity takes X, Y and Z as three float arrays. Keeping doubles and a 2D series would mean converting on every refresh, and it leaves no place to store Z.

So I rebase the class on RenderContext2 and make all three coordinates FloatValues. resizeValues sizes all three itself, so the count and the arrays never drift apart. onDetach becomes dispose, and it releases all three arrays. clear also empties zValues. There is no base series to notify anymore, so the overrides go. Subclasses need a check: PointSeriesModel, ImpulseSeries and BarRenderPassData call super.dispose and super.clear, so they rely on the new names. A test should confirm that after resizeValues(n) all three arrays hold n items and getValueCount returns n. It should also confirm that clear and dispose cover zValues.